The event handlers in the cross-probe file action switch on bare integers: 1, 4, 6 and 16 for file events, 3020 for view events, 5, 9 and 11 for collaboration events, and 5, 9, 12 and 33 for model events. Nobody reading the class can tell which event each branch handles without looking the numbers up. The handlers also quietly go wrong if an event code is ever renumbered. I'd like these switches to refer to the events by their published names so the intent is readable and stays tied to the event classes' definitions. Behaviour should not change.

Right now `onFileEvent`, `onViewEvent`, `onCollaborationEvent` and `onModelEvent` each switch on a raw integer from `getEvent()` or `getType()`. The logic behind each case is readable. It enables the action by current state, disables it, broadcasts probe frames, handles the remote dialog state, or reacts to the cross-probe enable flag. The case labels, though, are opaque. The `ONSELECTIONCHANGED` branch already has a comment about "local_select", which hints at what the number means, but the others give no such clue. The numbers also overlap between event classes: 5 and 9 mean one thing for `CollaborationEvent` and another for `VueModelEvent`. That makes the file easy to misread.

The event classes already expose named constants, so I'll use those as case labels: `VueEvent.ONACTIVEVIEW`, `ONSETFILE`, `ONSETTINGFILE`, `ONCLOSEFILE` and `ONVIEWCHANGED`; `CollaborationEvent.ONINITSESSION`, `ONREMOTEMODELEVENT` and `ONGRANTCONTROL`; and `VueModelEvent.ONENTITYATTRIBUTE`, `ONSELECTIONCHANGED`, `ONZOOMSELECTED` and `ONCROSSPROBEENABLE`. I considered two alternatives. Adding a comment next to each number still leaves the values free to drift out of sync. Introducing local constants in this class duplicates definitions that are already public. Referring to the owning class's constants keeps a single source of truth.

Since these are case labels, every constant has to be a compile-time constant of a type the switch accepts. I still need to check that each one is declared `static final int` with an initializer. I also need to check that each constant's value equals the literal it replaces. If any mapping is off, a branch silently moves to a different event, and the compiler won't catch that. The mappings are 1, 4, 6 and 16; 3020; 5, 9 and 11; and 5, 9, 12 and 33. The fall-through groupings stay exactly as they are: active-view with set-file, and setting-file with close-file. So do the empty `ONZOOMSELECTED` branch, the `default` in `onViewEvent`, and the early `return` in the entity-attribute branch.

No other file needs to change. Because behaviour is meant to stay identical, a test should pin the dispatch. Firing each named event at the action should produce the same enablement or listener effect as before. For example, `ONCLOSEFILE` disables the action, `ONVIEWCHANGED` re-evaluates state, and `ONCROSSPROBEENABLE` forwards its Boolean argument to the cross-probe listener. An event code outside the handled set should leave the action's state unchanged.